Several things go wrong when moving around the puzzle app. Choosing Continue on the storage warning for a type 2 album brings up the same warning again, so the game never starts. Once an interstitial has shown, the next one can appear almost at once, because the wait is not counted from the last ad. Going Back from a game loses the level the expert menu was on and the category the gallery was showing. Continue should start the game, ads should stay spaced, and Back should return to the screen as the user left it.

For album type 2, startGame shows the warning dialog whenever there is neither storage access nor fully loaded resources, and then returns. The dialog's Continue button (2) calls startGame again with the same GameConfig. Nothing has changed between the two calls, so the check fails again and the warning comes back, over and over. I want startGame to recognise a game that has already been warned about. So the Continue handler records that config in a new field, warnedGame, before calling startGame, and the check also requires that fullInfo is not warnedGame. I compare by identity because the dialog passes the same object back. Without storage access, a different game still gets its own warning. The storage button (3) still requests access, as before.

In maybeShowInterstitial the delay is measured from lastAdTime, but lastAdTime is only set on a new session in onResume. Once adDelaySeconds has passed since the session began, each later request that finds an ad ready shows one, however recently the last one appeared. I set lastAdTime to timeNow right after showInterstitialIfReadyFlag reports a shown ad, and fix the doc comment to match. I do not set it before the ready check: a request with no ad ready should not restart the wait.

For Back, the current code calls showScreen(previousScreen), which probably passes 0 as flags. switchScreen then calls menuView.setMode(flags) on the existing menu, which throws away the expert level it was on. Levels start at 1, so I make switchScreen call setMode only when flags is greater than 0, and 0 then means "keep what you have". The gallery also needs its category back. I read startView.getCategory() and pass it when the previous screen is SCREEN_GALLERY. The exception is 21, which is what category 0 shows without storage access. Passing 21 back would probably pin the gallery to that fallback, so I pass 0 and let the gallery work it out again. Other screens get 0. I still need to check that the other switchScreen callers never pass 0 on purpose to reset the menu.

The tests should cover these cases. For ads, after the delay cycle, set lastAdTime far enough back and send two quick show requests. The shown count should go up by at most one, and the BridgeTest case checks it against delays.length. For the warning, pressing Continue should start the game rather than open a new dialog. For Back, the expert menu should keep its level and the gallery its category, and the no-storage case should fall back to 0.